The blast list screen handles a missing server badly. If the device is offline and no list was ever saved for the project, opening the screen should show the "no internet" notice and let the user switch to offline mode, which should then say there are no offline blasts, not fail. If the device has a connection but the server cannot be reached, the spinner should stop, the notice should appear and the offline switch should become usable. A saved list with a blast that has no load recorded should still show every blast, sorted, when it is read back offline.

Today the activity keeps the online switch unclickable until the server answers, and apart from the offline branch only the success listener makes it clickable again. The error listener does nothing, so when the server is unreachable the progress bar keeps spinning and the switch never unlocks. The user cannot reach the cached list. In the offline branch, readBlastList returns null when nothing is cached and the code passes that straight to new JSONArray. The comment says this throws and leaves resultArray empty, but the catch only handles JSONException, so the error probably escapes. I'll check for null before parsing, and make the error listener unlock the switch, hide the progress bar and show the no-internet view. In one version of the activity, the connectivity helper is built in a field initialiser, yet it reads preferences, which need the attached context, so it has to be built in onCreate. In that version the list is saved before it is sorted, and I'd rather save the sorted array because onResume reads it back. A blast whose Loaded value is null also has to survive the cache round trip. The code that handles that field still needs a look.

The tests need to change conditions after MainActivity has listed the projects but before BlastList starts. Going offline any earlier would stop the project list from loading at all. So I'm adding an overload of open that runs a hook in that gap, and the existing open passes an empty one. To make the server unreachable while the device stays online, I'll point the saved server address in the "vault" preferences at a local port where nothing listens.

Three tests should pin this down. The first goes offline with no cache, expects the no_internet text, then switches offline and expects no_offline_blasts. The second makes the server unreachable, waits for mProgressbar to go GONE, then runs the same checks. The third saves a fetched list with the first blast's Loaded set to JSONObject.NULL. It then opens with the server unreachable, waits for two rows, and checks that B201, its date and B202 appear in order.